ResetStateAction, and the lambda classes around it, are written against opaque helper types such as P2.k_2, O2.a_2, P2.q_2, P2.p_2 and B2.n_2, with fields named j. That makes it hard to tell that this is just a no-argument callback clearing a shared float and boolean. They should read in terms of the standard Kotlin lambda, function, ref and Unit types, with unchanged behaviour.

Today ResetStateAction extends P2.k_2 and implements O2.a_2. It holds a P2.q_2 and a P2.p_2, and on invoke it sets their j fields to 0.0f and false, then returns B2.n_2.a. Both branches of the kind switch do the same thing. From that usage, the types are probably Kotlin's Lambda, Function0, Ref.FloatRef, Ref.BooleanRef and Unit. I want to name them directly: Lambda, Function0, the two refs through their element field, and kotlin.Unit.INSTANCE. That is better than adding comments or local aliases, because the standard names explain themselves and match how the sibling classes are being rewritten.

The constructor signature changes. Every caller that builds this with the old ref types needs a look, since whoever creates the refs must now pass the Kotlin ref types. The arity passed to super stays 0, and the duplicated switch stays as it is, because I am only changing names, not logic. A test should invoke the action with either kind and confirm the float ref reads 0.0f, the boolean ref reads false, and Unit comes back.